The banner processor no longer fits the helpers it relies on. The platform registry, the banner loader, the choose strategy and the event reporter have been reworked, and the processor still calls them the old way. Banner register, load, show and event handling need to work against those helpers again, with the same behaviour as before. There is also a lifecycle gap: when the processor is unregistered, only the processor stops listening to banner events, and the loader keeps receiving them after teardown. Unregistering should fully detach the banner path from the event manager.

The processor sits between the public banner calls and a few collaborators. At registration it hands the platform holders to a `BannerChooseStrategy` and to the registry. Load checks that the block is known and registers a load listener with the loader, passing the platform count. It then marks each platform as loading, sets its timeout from the slot interval and starts it. Show asks the registry for the ready set, picks one, hooks up the interaction listener and remembers the ad in `activePlatforms`. The event callbacks unbind a placement on codes 14 and 16, and on load failure (12). Code 13 goes to a separate registry call.

The collaborators now expose different method names. The registry takes `updatePlatforms`, `hasPlatform`, `getSpecialPlatforms`, `bindPlatform`, `unbindPlatform` and `clearShowCount`. The loader takes `registerLoadListener` and `registerInteractionListener`. The strategy takes `prepare` for the holders. `ReportBuilder` is now reached as a nested type of `EventReporter`. The processor has to follow these names. I keep every call site in the same place and order, and pass the same arguments. In particular, `bindPlatform` still runs for each platform before `ad.setTimeoutMillis` and the listener hookup. The reason is unchanged: a concurrent `loadAd` must not pick a platform that is already in flight.

I do not add compatibility shims in the registry or loader. The old names would only describe the same operations twice and invite drift. The code 13 case needs the most care. The registry method I now call there is named `clearShowCount`, and the old call was `markShown`. I need to check in the registry that this method really does the bookkeeping that event 13 needs, rather than assume it from the name. If it does not, the rename alone would change how shown platforms are tracked.

The behavioural fix is in `unregister`. Right now it removes only `this` from `BannerEventManager`. I still need to confirm where it is added. If it stays subscribed after the processor goes away, load and interaction events for a torn-down block can still reach it. That would probably fire stale listener callbacks. So `unregister` also removes the loader. I should check that `removeListener` tolerates a listener that is not registered, because `unregister` may be called more than once or before the loader ever subscribed.

The user-facing paths must stay as they are. Show on an empty ready set still logs and reports 200201 "No ad fill.". Load on an unknown block still reports 200106 with "Unknown blockId". `hasPlatforms` mirrors the show check by asking the same registry query, so the two cannot disagree. `reportBlock` keeps setting the event type and adds the block id only when it is non-empty. The other files in this rework also rename provider methods such as `setConfig`, `show`, `onAdPlayFailed` and `onPlaybackState`. The processor is not affected by those as far as these calls go, but the whole module has to build together.

A test should pin down several things. After `unregister`, an event dispatched through `BannerEventManager` reaches neither the processor nor the loader. Load on a registered block calls `bindPlatform` once per selected platform before that platform starts loading. Load also registers the load listener with the right size. Show with no ready platforms yields 200201, and load on an unregistered block yields 200106. Events 12, 14 and 16 unbind the placement, and event 13 clears the show count without unbinding.